The folder helper class now holds only the tone video and ringtone folders, so it should no longer serve the general cache lookup. The image loader still gets its disk cache base from there and must keep its cache in the same place.

Today the Glide module's W method builds its disk cache path from DirectoryUtils.getCacheDir(context) plus "/um_image_cache". It hands that path to st with a 1024 * 1024 * 500 byte limit through builder.W. The short names tx, rr, st and W are unclear, but this is the setup hook. DirectoryUtils now keeps only RINGTONE_FOLDER, VIDEO_DIR, RINGTONE_DIR and an init method, and it has no cache-directory lookup. So this call would no longer compile. VideoPreviewFragment and DirectoryUtils.init already take the base from StorageUtils.getCacheDirectory(context), so I point the module at that as well.

I could reuse one of the DirectoryUtils statics instead. But those are only filled in by init, and Glide may apply its options before init runs, so the path could be null. The context-based lookup has no ordering dependency. I leave the "/um_image_cache" suffix and the byte limit unchanged. Whether already-cached images stay usable depends on getCacheDirectory returning the same base that getCacheDir did, and that still needs a look. Other getCacheDir callers also need a sweep. A test should pin the resulting path to the cache directory plus "/um_image_cache", with a 524,288,000 byte limit.